The show list block on the main movie page still reaches for the older helpers: it logs click events through AnalyseUtils, looks up the login session and image loader through MovieServiceLoader, and converts dp to pixels with DisplayUtils. Other screens use different variants again (AnalyseTracker, DimenUtils, a plain ServiceLoader). That mix keeps the legacy helpers alive and forces readers to learn several ways of doing the same thing. This block should use the project's single analytics, service-lookup and dimension APIs, with no visible change in layout, tracking events or click behaviour.

Right now ShowListBlock's adapter resolves ILoginSession and ImageLoader once in its constructor through MovieServiceLoader.getService and keeps them for every bind and click. Its two click listeners, "view all" and a single show item, build an event with AnalyseUtils.newEvent, set a bid and a params map holding city_id, user_id and, for the item, performance_id, and then hand it to AnalyseUtils.send. The header's own "view all" listener does the same but reads the user id from AccountService. Paddings on the "more" footer and on the two kinds of colour tag are computed with DisplayUtils.dp2px.

Nothing here is broken. The problem is that the codebase carries several helpers for the same jobs. In the neighbouring files I am moving in the same pass, TVRecommendHeader uses AnalyseTracker and IntentUtils, MovieInfoBlockBase uses DimenUtils, and MovieOnlyStoreAdapter uses a bare ServiceLoader. The target set is AnalyseManager with newEvent and report, ServiceLoaderFacade.load, and DimensionUtils.dpToPx. AnalyseManager is already what MovieOnlyStoreAdapter imports, so this file should follow it instead of bringing in yet another variant.

I am keeping this a pure rename of call sites. One tempting cleanup is to fold the duplicated event-building code in the adapter and the header into one helper. Another is to make the header read the user id from loginSession like the adapter does. I am leaving both alone. They would change which account source feeds user_id on one path, and that is a behaviour question, not a migration. The existing comment about the header reading from AccountService stays true. The services also stay resolved once in the constructor, not lazily as in TVRecommendHeader, because bind and click code already assume the fields are set.

I need to check some edge cases in the new helpers rather than assume them. DimensionUtils.dpToPx must round the same way dp2px did, otherwise the 1dp and 2dp tag paddings could drift by a pixel. The footer's bottom padding passes 0.0f, and I expect that to stay zero. I also need to confirm that ServiceLoaderFacade.load returns null in the same cases MovieServiceLoader did, since the adapter dereferences loginSession inside the click handlers without a null check. AnalyseManager.report should send synchronously or queue exactly as AnalyseUtils.send did, so events aren't lost when the page navigates straight to the web detail intent.

The other half of the work is the remaining call sites elsewhere. Every user of AnalyseUtils, AnalyseTracker, MovieServiceLoader, ServiceLoader, DisplayUtils, DimenUtils and IntentUtils needs moving, and after that the old classes can probably be deleted. I'll search for leftover imports before removing anything. TVRecommendHeader also brings in an Analyse class for its one-line click log, so that file needs both Analyse and AnalyseManager imports.

For tests, the things to pin down are the observable outputs. Clicking "view all" in the adapter and in the header, and clicking a show item, should each report exactly one event. It should carry the same bid strings, b_movie_show_list_view_all_mc and b_movie_show_list_mc, and the same param keys and values, and should still post ShowListEvent(3) on the view-all paths. A layout check should confirm that the tag views and the footer get the same pixel paddings at a couple of screen densities. A constructor test should confirm that the service lookup happens once per adapter.